The mock exam score screen, and a few other places, box primitive numbers in deprecated wrapper constructors such as new Long(...) just to read back an int. This causes deprecation warnings and needless allocations. Replace these conversions with plain casts, leaving labels and positions unchanged.

In MockExamScoreActivity, when I build each TopicNoItem I turn topicno.getGlobeIndex() into an int twice. Once it becomes the one-based label, with +1 added. Once it becomes the zero-based pos. Both go through new Long(...).intValue(). That constructor is deprecated and allocates an object on every topic only to unbox it again. A narrowing (int) cast on the long gives the same result: intValue on a Long keeps the low 32 bits, and so does the cast. Overflow and wrap behaviour therefore stay identical, and I am not adding range checks. In the label, the cast binds before the +1, which matches the old order.

The same pattern shows up elsewhere, so I am fixing it there too. That covers the topic card activity, the multi-choice selection array in the zuoti fragment, the topic count in TopicGridAdapter, the checked-id list in NoScrollListView (autoboxing (long) i), and the menu width in MainActivity. MainActivity uses new Float(...).intValue(), and (int) on a float truncates the same way that did. A test should check that global index 0 gives label 1 and pos 0.